The playlist service misbehaves in three ways. When a stored playlist fails to load, the status never reflects the failure, so observers can't tell an error from a cancel. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved can interrupt the save. Each should behave correctly.

In the load path, the early return fires when `loader.isCancelled() || loader.isFailed()`, and it returns `playlist` without touching the status. A failed load therefore looks the same as a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only for the failed branch, because a cancellation shouldn't be reported as an error. In the expansion block we already check `expandedPlaylist != null` and set `EXPANDED`. After that we call `AudioService.onPlaylistExpanded(playlist)`, which passes the original object. The broadcast right after works from `expandedPlaylist`, so the callback should take `expandedPlaylist` too. The nested null check that repeats the outer one is harmless, and I'll leave it alone.

On `ACTION_CANCEL`, the handler forces `loader.state` to `CANCELLED` whenever a loader exists. If `status` is `SAVING`, that probably cuts off a write in progress and can leave the file half-written. I'll guard the loader reset with `status != PlaylistStatus.SAVING` rather than ignoring cancel entirely, so the expander is still cancelled as before. Tests should check three things: a failed load ends in `ERROR_LOADING` while a cancelled load does not, the audio service receives the expanded instance, and a cancel during `SAVING` leaves the loader state unchanged.